The student profile screen no longer matches the shared profile code. The theme's main blue colour has been renamed to follow the project's naming convention for constants. Font scaling is now a plain function that takes the size, not an extension on numbers. The stats card and the test-history card have been moved into shared profile files under new names. This screen still uses the old names, so it won't compile. It needs to use the current shared pieces and look and behave exactly as before: same header gradient, stats, test history and unlink button.

The screen builds its layout from several outside pieces. The top banner is a vertical gradient from the theme blue, `azulPrincipal`, to the same colour at 0.85 alpha, with only the bottom corners rounded. Inside `CardSection` wrappers it shows a "temas dominados" stats block, `TemasDominadosSection`, fed `userStats` and `isLoadingStats`. It also shows the test history through `ProfileScreenContent`, which gets the nav controller, `studentIdaux`, `historialTests` and `isLoadingTests`. The unlink button label and the student name in `StudentHeader` are sized with `18.scaledFont()` and `20.scaledFont()`. The edit-photo icon is tinted with `azulPrincipal`.

All of those names have moved. The colour constant is now `AzulPrincipal`, and the other shared profile files (`PerfilHeader`, `ExpandableStudentCard` and the file that now holds `CardSection`) already use it. `scaledFont` is now called as `scaledFont(16)` and so on, not as an extension on an Int. The two section composables live in shared files as `PreguntasStats` and `StudentTestsSection`. So this is not a redesign. The job is to point the screen at the current API and keep the output the same.

The colour change is a straight rename, but it has to reach every use: both stops of the banner gradient and the edit-photo tint. Any use I miss will fail to compile, so the build should flag leftovers. The font calls change shape but keep their values: 18 for the unlink label and 20 for the name. Nothing else in those `Text` calls changes. The name still has `maxLines=2` with an ellipsis, and it is still drawn only when `name` is non-null.

The stats section takes the same two arguments under its new name, so that swap is direct. The test-history section is less obvious. `StudentTestsSection` takes its inputs as `State` holders named `studentId`, `testHistory` and `isLoadingTests`. The call itself returns something that then has to be invoked, so I end the call with `()`. I find that shape unclear, but I want to match the shared component's signature rather than wrap it in a second adapter in this file. That means I need to check its declaration before relying on this reading. To build the holders I use `rememberUpdatedState` on `studentIdaux`, `historialTests` and `isLoadingTests`, so the section reads the latest values on recomposition, not values captured once. That needs the `rememberUpdatedState` import. I don't swap `remember { mutableStateOf(...) }` in here, because that would freeze the first values and the history would never leave its loading state.

The edge cases come from the data timing. `historialTests` may be empty, and `isLoadingTests` goes from true to false after the first frame. If the section only saw a frozen snapshot it would sit in its loading state, so passing live state matters. `studentIdaux` also has to reach the section unchanged, because the section probably navigates with it when a test is opened. I also want to confirm that `CardSection` now comes from the shared file. It should not be declared a second time here, or the two would clash.

Other screens that used the old colour name, the old `scaledFont` form, or the old section names have to move in the same way. The project build will show any I miss. For tests, I'd pin down that the profile screen renders the stats card and the history card with both loading and loaded data. The history should update when `historialTests` arrives after first composition, and tapping an entry should navigate with the right student id. The unlink button text, the name text and the banner should keep their sizes and colours.